The shared libraries this call-forwarding screen depends on have had their APIs renamed, and the screen no longer builds against them. Affected areas include the permission helper, the call-state manager, the logging tag, the failure and hint dialogs, the operator and mode pickers, and the call-forwarding event. The screen needs to be updated to the current library surface, as other screens already are. Nothing the user sees should change. The permission prompt, the refusal during an active call, SIM detection, operator and mode selection, and the forwarding result handling should all work exactly as they do now.

The activity still uses the older forms of these shared APIs. It configures PermissionHandler through setForce, setShowDialog, setPermissionName and setFallbackAction, and starts the request with PermissionChecker.check. Before saving, it checks for phone permissions with PermissionChecker.hasPhonePermissions. It asks CallCoreManager.getIsStartCall() whether a call is active and builds every log prefix from getTag(). Failures are shown through CallForwardFailedDialog.create and support hints through CommonHintDialog.factory.create. Both pickers go through DatePicker.show, and onCallForwardingStatusChanged reads event.isEnabled. All of these are now spelled differently in the libraries, so the activity has to follow.

The mapping is mostly one to one. PermissionHandler now exposes plain properties, so I assign force, showDialog and permissionName. The block that calls PhoneStatusUtil.init() and checkPhoneInfo2() becomes a lambda assigned to fallbackAction. The request goes through PermissionChecker.checkPermissions, which matches the switch CommonJsListener makes from requestPermissions. The save path uses hasPhonePermission. CallCoreManager exposes isStartCall as a property, and I keep calling get() on it, so the active-call guard in checkStatus reads the same flag. Every getTag() becomes logTag, as other activities now write logTag + "...". The failed dialog is built with newInstance and the hint dialog with CommonHintDialog.create. The two-lambda shape of the failed dialog, whose confirm action runs cancelCallForwarding, stays as it is. The event field becomes enabled, and it still feeds setTransferCallSuccess, which the background loop in dialCallForwardingCode polls every 500 ms.

For the pickers, I could keep a utility object and just rename the call. However, DatePicker is no longer the entry point; the single-column wheel is now offered as a top-level function in common.ktx. So I import showSingleWheelPicker and call it with the same arguments: the activity, the default value, the list, and pickerStyle.build(). The callback keeps its (index, item, _) shape. The name DatePicker was misleading for an operator or mode list anyway. I should confirm that the new function's callback parameter order is still index first and item second. If it were swapped, the code would still compile but store the wrong values in simType1Value, simType2Value and transferModeIndex.

Next, the edge cases. fallbackAction has to stay the place where SIM accounts are read, so that checkPhoneInfo2 runs only after the grant, as the existing comment requires. I need to check that the property is invoked on grant the same way the old setter was. checkStatus must still return false below API 23 and during a call, showing the same toasts. The selection index in the mode picker still falls back to 0 when it is out of range. I change nothing in the SIM-slot parsing, the 20-character address handling, or the China Telecom detection. Only their log prefixes change.

Nothing else in this file needs touching beyond these call sites and the swapped import. Other screens are being moved to the same surface: CallHistoryListActivity, AboutAppActivity, UploadRecordFileMangerActivity and CommonJsListener. This screen just has to line up with them.

A test should pin down a few points. Granting phone permission leads to the SIM groups being shown from checkPhoneInfo2. With the call flag set, checkStatus refuses and saving stops early. Missing phone permission blocks saveCallForwardSettings with the permissions toast. A CallState.Flagged event with enabled true sets setTransferCallSuccess so the wait loop ends. Finally, choosing an entry in either picker updates the stored index and the matching text view.